The SDK entry class in com.bytedance.bdtracker implements a homegrown binder contract, with its own implementation type and getters. SLF4J cannot pick it up as a logging binding. It should act as a proper SLF4J static binder that hands out a no-op logger factory, so logging calls resolve cleanly.

Right now SdkEntry implements EntryBinder. It holds a singleton instance, a version string "1.6.99" and a className that names DefaultImplementation. It also exposes getImplementation() and getClassName(). None of that matches what SLF4J's binding discovery expects. SLF4J looks for a binder with getLoggerFactory() returning an ILoggerFactory and getLoggerFactoryClassStr() returning the factory class name. I could keep the private types and write an adapter. It is simpler to have SdkEntry implement LoggerFactoryBinder directly, type the field as ILoggerFactory and use NOPLoggerFactory. Then the className string stays consistent with the factory it reports. The singleton and getInstance() stay as they are, and so does the version field.

Callers of getImplementation() or getClassName(), and any uses of EntryBinder, Implementation or DefaultImplementation elsewhere, still need a look. The same goes for the project depending on slf4j-api. A test should check that getLoggerFactory() returns a NOPLoggerFactory and that getLoggerFactoryClassStr() equals that class's name.